The bible study screens, their adapter and the home activity pass activity request codes as bare numbers (555, 303, 301). A launch and its result handler have to agree on these numbers, and nothing ties them together. We want the codes defined once and referred to by name, so a mismatched or mistyped code cannot creep in when someone edits one side.

Right now BibleStudyFragment's onActivityResult switches on the literals 555 and 303. Those have to match the codes BibleStudyAdapter launches with: 555 for the study report screen, and 303 for the invite and edit screens. HomeActivity also checks for 303 before forwarding a result to bibleStudyFragment, and it launches other screens with 301 and 303. BibleStudyListFragment repeats the same 555 and 303 pair. Nothing enforces that these agree except people remembering the numbers. I'll use named constants in FaithSocialConstants, where the project's shared constants probably already live, rather than a private constant in each class, because the codes cross class boundaries. The values must stay the same numbers so behaviour doesn't shift.

In this fragment the change is only the two case labels and the import. Switch labels need compile-time constants, so the new fields must be static final ints, not computed values. Launch sites elsewhere, such as the adapter and the home activity, move to the same names. Other literals like 225 and 100 in HomeActivity are outside this scope, though they probably deserve a look later. No behaviour changes, so the useful check is that results still route to the same branches.